The server configuration class no longer lines up with the types the rest of the app uses. Its development check compares the run mode against an enum that no longer matches the run mode's type, and its sync-environment lookup returns a queue environment type the sync code probably no longer uses. Both need to use the current types so the project builds and behaves as before.

`isDevelopment` compares `AppConfig.runMode` with `AppConstants.RunMode.Development`. The run mode is moving to a single `AppConstants.Environment` enum with Test, UAT, Demo, Production and Development. `AnalyticsTracker` is switching from `Environment2` to it as well. I could compare against `Environment2.Development`, but that enum has no Test or UAT, and AuthSettings picks its server from those values, so `Environment` is the right target. `getSyncEnvironment` maps `ApiClient.getServer()` onto `SyncQueue.ExchangeEnvironment`. The exchange code now probably expects `RabbitMqHelper.ExchangeEnvironment`. Returning that type directly means callers need no second mapping step. The alternative of keeping the old enum and converting elsewhere just moves the duplication.

The mapping itself stays the same. Dev, Test, Demo, UAT and Production go to the constants of the same name. Custom and every unlisted server still fall into the default and get Dev. Every caller of `getSyncEnvironment` still needs a look, because its return type changes. A test should pin down each server's mapping and the Custom-to-Dev fallback. It should also check that `isDevelopment` is true only when the run mode is Development.